Several UI callbacks set view visibility with bare integer literals such as 8 and 0, and scroll with 130. A comment next to each one explains what the number means. This is hard to read and easy to get wrong. The calls should read as the named View constants, so the comments are no longer needed.

In DispatchTask's case 1, ForumPostsFragment keeps its loaded items and calls showContent when the adapter has posts. Otherwise it hides layoutLoading, layoutEmpty and recyclerView with 8 and shows layoutError with 0. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern of literal plus comment appears in MyMessagesUpdateRunnable, McidLoader, RunLogTask and VisualEditorLoadRunnable. CompileLogRunnable has the same thing with fullScroll(130), which is FOCUS_DOWN. Writing View.GONE, View.VISIBLE and View.FOCUS_DOWN makes each call explain itself. I can then drop the numeric half of each comment and keep only the behavioural half, for example "exactly one of the four panes is left visible".

The values are identical, so behaviour must not change. A test would pin down that only the error pane is visible when the post list is empty. Each file that touches View needs the android.view.View import. This one probably does too, so I still need to check its imports. Other files probably carry the same literals and need a look.